Several Robolectric test classes each carry their own copy of the same helpers. There is one for logging in and switching bottom-nav tabs only after the Schedule tab has loaded both of its lists. Others pick a toolbar menu item, fetch the latest dialog, wait for rows, and read store rows. The Contacts tests have their own tab-opening routine and a `tapMenu` helper, and they cast `ShadowDialog.getLatestDialog()` by hand. The wanted outcome is that the Contacts tests rely on the shared test base for these steps. That way the Schedule-loading workaround and the dialog and menu handling live in one place and behave the same in every test.

Today `openContacts` logs in as the carer and waits for "the schedule". That wait requires `RV_Master_Tasks` to exist and both it and `RV_Schedule_Tasks` to have adapters. Then it selects `action_Contacts` on `bottomNav_Main` and waits until `emergency_contacts` has at least one child. The removed comment gives the reason for the first wait: the Schedule tab's answers arrive after a quick tab switch and fail there. `MedicationTest.openTab` and `EditSupportedPhotoActivityTest.openCamera` repeat the same dance with slightly different wording and conditions. Three copies of one workaround will drift apart, and one has already drifted: the photo test only waits for the master list.

The base class is gaining shared helpers, and the Contacts file should use them instead of its private versions. I'll use `openTab(main, tab)`, which probably takes over the wait on the Schedule lists before switching tabs. I'll use `chooseToolbarMenuItem(activity, toolbarId, itemId)` and `latestDialog(Class)`. The base class now imports `BottomNavigationView`, `Toolbar`, `ShadowDialog` and the schedule fragments, which suggests these helpers exist there. I still need to check their exact behaviour before leaning on it. In particular, `openTab` should wait on both schedule lists as the old code did, and `chooseToolbarMenuItem` should idle the looper afterwards the way `tapMenu` did with `idle()`. If it doesn't, the "edit icons" waits still cover it, because `waitUntil` presumably advances the looper.

I could simply keep `tapMenu` as a public static here, since other tests might reach it through `ViewContactsFragmentTest.tapMenu`. It is public, so I have to search for callers before deleting it. Any that exist move to `chooseToolbarMenuItem` with `R.id.myContactsToolbar` passed explicitly. Passing the toolbar id makes the helper usable for any screen, not just this one. `openContacts` stays public static, probably because other test classes open Contacts through it, and its behaviour after login is unchanged. It still waits for a non-empty emergency list before returning.

`latestDialog(AlertDialog.class)` replaces the raw cast. The benefit is that a missing or wrongly typed dialog should fail with a clear assertion instead of a ClassCastException or NullPointerException. One detail needs care: the Contacts test uses `androidx.appcompat.app.AlertDialog`, while the base class imports `android.app.AlertDialog`. The helper is generic over the class argument, so passing the AppCompat class should work as long as it checks against `Dialog` generally. I'll confirm that it does.

With these changes the file's imports shrink. `BottomNavigationView` and `ShadowDialog` go away. `Toolbar` and `RecyclerView` stay, because `editModeShowsRowControlsAndUpLeavesIt` still reads the toolbar title and the tests still inspect recycler views. The other test files get the same treatment. `MedicationTest` drops its local `openTab`, `hasAdapter`, `waitForRows` and `pickDate` and reads the store through `storedRows`. `EditSupportedPhotoActivityTest` calls `openTab` too.

No test logic should change, so the existing tests are the check. `editModeShowsRowControlsAndUpLeavesIt` should still see the edit icons and the "Edit Contacts" title. `deleteRemovesTheContactAfterConfirming` should still show `no_other_contacts` and leave no contact 12 in the store. `aDeleteTheServerRefusesKeepsTheRow` should still toast "Contact not found" and keep one row with the empty text GONE. If any of them becomes flaky, the shared `openTab` wait is the first thing to suspect.